SdkAwareFactory is built on opaque, unclear names (a base class qt0, a method b(), result types yu1 and gq1), so nobody can tell what it overrides or returns. It should be expressed in terms of the real Kotlin platform-implementation API, keeping the same SDK-level choice.

Right now SdkAwareFactory extends qt0 and overrides b(), returning a gq1 when isSdkAtLeast(34) is true and otherwise falling back to super.b(). By its shape this is the Kotlin platform-implementations hook that supplies the default Random. qt0 probably corresponds to JDK7PlatformImplementations, b() to defaultPlatformRandom(), yu1 to kotlin.random.Random, and gq1 to PlatformThreadLocalRandom, though I still need to check those mappings. The other file is moving the same way, replacing CloseableUtils and StreamUtils with CloseableKt, ByteStreamsKt and ConstantsKt.

I'll import the Kotlin types directly rather than keep local aliases. That way the override is checked against the real superclass method signature. The branch logic must not change: 34 and up, or an unknown level, still gets the thread-local random, and everything else goes to the parent. I'll update the class comment to use the real names. After that, any remaining references to qt0, yu1 or gq1 need a look. A test should pin down which Random type comes back on both sides of the level-34 boundary and when the level is unknown.